When the app is launched by an NFC tag, the tag event is posted again on every later pause and resume, because the launch tag is still found each time. It should be handled once only. Separately, a tag write or lock that fails leaves the tag connection open, while a successful write ends it.

On resume, the NFC utility reads the activity's current intent. If it finds a tag there, it posts message 66326 with the tag type and then re-enables foreground dispatch. The launch intent stays on the activity, so each later resume finds the same tag again and posts the message again. The simplest fix is to replace the intent with an empty Intent once the message is posted, through mContext.setIntent. That way the next resume finds no tag. I prefer this to keeping a "handled" flag on the utility, because the flag would also have to be reset when a genuinely new tag intent arrives.

In the write/lock routine, the exceptions are caught and printed, but the connection is not closed on that path. I am adding a finally block that closes mNdef if it is set, or otherwise mNdefFormat, and that catches the IOException close can throw. If the success path also closes the connection, closing again should probably be harmless, but that still needs a look.

A test should set a tag intent on the activity and run pause and resume twice. It should assert that exactly one 66326 message exists after each round.